The netherite tool classes expose their registered instance through a static field named `block`, even though these are items and not blocks. The name misleads anyone who reads or uses the tool classes. The instance should be reachable under a name that says it is an item.

Right now ItemNetheriteAxe, ItemNetheritePickaxe, ItemNetheriteShovel and ItemNetheriteHoe each keep their instance in a static field called `block`. That name was probably copied from the block classes, and it reads wrongly wherever the tools are referenced. The test confirms the axe is an ItemAxe and that each tool reports the right tool class ("axe", "pickaxe", "spade", "hoe"). I am renaming the field to `item` rather than adding an alias beside it. Keeping both names would leave two ways to reach the same object, and `block` would stay easy to misuse.

Because this is a plain rename, every reference has to move too. That covers the field declarations in the four tool classes and wherever they are assigned and registered. Other item classes may use the same pattern and need the same fix, so that still needs a look. The test itself only needs to use the new field name, and it should still pin down the same things after `Loader.load("server")`: the axe is an ItemAxe, and each tool's getToolClasses(null) returns exactly its single tool class.